Several getters on `ConfigProvider`, as implemented by `ConfigManager`, carry an unexplained trailing "2". Examples are `getCompany2`, `getUserCenterEntrance2`, `getChangePwdPath2`, `getMobileRegister2`, `getUserCenter2` and `getCustomerServiceContact2`. Neighbouring getters such as `getPrivacyPolicyUrl` or `getUrlSuffix` have no suffix, and the config values they return have plain names. Callers across the SDK UI have to remember which accessors take the suffix. These accessors should have plain names such as `getCompany()` and `getUserCenterEntrance()`. Their behaviour must stay exactly as it is, and every caller should use the plain names.

In `ConfigManager`, each of these overrides is a one-line pass-through to `getConfig()`, and the underlying config accessors are already unsuffixed. For example, `getUserCenterEntrance2` returns `getConfig().getUserCenterEntrance()`, `getCompany2` returns `getConfig().getCompany()`, and `getMobileRegister2` returns `getConfig().getMobileRegister()`. So the suffix adds nothing except a mismatch. Why it exists is unclear. Whatever the reason, the provider's surface is inconsistent: half its methods carry the suffix and half don't. The class also calls its own suffixed methods internally. `getCompanyIconRes` and the three URL selectors (`getPrivacyPolicyUrl`, `getUserAgreementUrl`, `getChildPolicyUrl`) compare `getCompany2()` against the company name strings. `needShowUserCenterPassSetting` logs `getMobileRegister2()`.

I want a pure rename with no behavioural change. I considered adding the plain names and keeping the suffixed ones as deprecated aliases. That would double the interface, and the inconsistency would stay visible to anyone reading `ConfigProvider`. The callers are all inside the SDK: the user center fragment, `ViewManager`, `WebActivity`, the ShanYan UI config helper, the reset-password dialog and `ProtocolTextView`. Updating them in one go is cleaner than carrying aliases. The affected methods are `getUserCenterEntrance`, `getChangePwdPath`, `getRealNamePath`, `getCustomerServicePath`, `getSecurityMobilePath`, `getFindPwdPath`, `getDeviceManagerPath`, `getDestroyAccountPath`, `getCustomerServiceContact`, `getMobileRegister`, `getLoginMainPage`, `getUserCenter` and `getCompany`.

Every one of these methods carries `@Override`, so the `ConfigProvider` interface has to be renamed in the same step, or the build breaks. Before renaming, I should confirm the interface doesn't already declare any of the plain names, such as `getCompany`, with a different signature, because that would collide. Any other implementation of `ConfigProvider`, such as a stub or a test fake, probably needs the same rename. The internal call sites in `getCompanyIconRes`, the three URL selectors and `needShowUserCenterPassSetting` must switch to the plain names, so the class no longer refers to methods that don't exist.

Some classes have a "2" in their own names, like `UserCenterFragment2` and `ResetPasswordDialog2`. Those are a separate matter and I leave them alone. I also need to check whether anything looks up these methods by string, through reflection, a JS bridge or shrinker keep rules. A compile-time rename would not catch those, and that code probably needs a look.

Semantics must stay identical. The company check still uses `getCompany().equals(ResUtils.getString(...))` against the tl, qy, kr and bc name resources. The environment gates remain the same: 5, 6, 7, and the group 0, 4 and 3. Each falls back to the company-specific URL only when the configured protocol URL is empty, so URL selection for each environment and company pairing doesn't move. `getCompanyIconRes` keeps mapping tl, qy and bc to their logos and everything else to `user_center_icon`. The user-agreement label in `WebActivity`, `ShanYanUiConfigHelper` and `ProtocolTextView` still formats the same company string into the agreement text.

A test should pin the behaviour, not the names. For each environment and company pairing with an empty protocol URL, check that the privacy policy, user agreement and child policy URLs come from the right tl, qy or bc source. A non-empty configured URL should always win. `getCompanyIconRes` should return the expected drawable for each company name. `getUserCenterEntrance`, `getMobileRegister` and the path getters should return exactly what the backing config holds. A compile check across every `ConfigProvider` consumer will catch any caller still on a suffixed name.